The query result callback that places a visit's activity marker on the map and reports whether an order visit is still open is hard to follow. It is written against map, marker and LiveData types whose names are unclear, and it fills markers by assigning bare fields. Sibling callbacks are moving to the public Google Maps and androidx LiveData APIs, and this one should do the same. Parse should also be able to call it through the typed get-callback signature. Marker content and open-visit reporting must not change, so the map and visit screens keep working.

Today the success path reads `Coord_Actividad`. When it is present, the code takes `fragment.googleMap` as an `a6.a_2` and builds a `c6.g_2`. It sets fields `h`, `e`, `f` and `g`, which appear to be icon, position, title and snippet, and passes the result to `a(...)`. The icon comes from `q5.a_2.s` on `R.drawable.marker_almue_out`, and the title is the `Gestion` string. The snippet is the `hora_in` label plus a space, filled by `ContextKt.appendString`, followed by `hora_checkIn`. The default branch calls `pedidoEnviado.i(...)` with `visitaAbierta`, or with false when the result is null. None of these names say what they do. The class also relies on the `done(Object, Throwable)` dispatcher being reached somehow.

I'll declare the map as `GoogleMap` and build a `MarkerOptions` through `icon`, `position`, `title` and `snippet`. The icon comes from `BitmapDescriptorFactory.fromResource`, and the marker goes on the map through `addMarker`. For the label I'll switch to `CallbackUtils.appendResource`, which `QueryResultHandler` already uses, so the label is built the same way in both callbacks. `pedidoEnviado` becomes a `setValue` call, matching how `QueryResultHandler` now writes `guardado`. I'll add a typed `done(ParseObject, ParseException)` that casts and forwards to the existing dispatcher. That way every kind still goes through `handleResult` and null arguments stay null. I don't want a second copy of the switch.

The logic stays the same. A missing `Coord_Actividad` still keeps the record and adds no marker. A null result still posts false for the open visit. The comment about hiding progress only on success still holds. `setValue` expects the main thread. Parse callbacks probably arrive there, but the other callers still need a look. I also need to confirm that `fragment.googleMap` and `pedidoEnviado` are declared as `GoogleMap` and `MutableLiveData<Boolean>` now. If they are not, this code won't compile.

A test should check the marker content: the `marker_almue_out` icon, the coordinate position, `Gestion` as the title, and a snippet made of the label, a space and `hora_checkIn`. It should check that no marker is added when `Coord_Actividad` is absent. It should check that `pedidoEnviado` receives `visitaAbierta`, or false for a null object. It should also check that calling the typed `done` gives the same result as calling the generic dispatcher.